The object in app.analytics that decides whether the home screen's permission bottom sheet is visible is called FeatureToggles. That name says nothing about its job. Anyone reading HomeFragment or the onboarding language screen would assume it is a general feature-flag system, not the state behind one specific sheet. Please give it a name that says it controls the home permission sheet and document what turns it on. Update every place that uses it. Behaviour must not change: the same permission checks should show the sheet and load the bottom-sheet ad exactly as they do now.

Right now HomeFragment reads FeatureToggles.instance.isEnabled as the visible flag for PermissionBottomSheet, and dismissing the sheet calls setEnabled(false). Three paths call setEnabled(true): requestPermissionIfNeeded when notification permission is missing, and the two navigation handlers when their permission check fails, after they show a toast. onResume and the other home-screen entry point load AdManager.nativeBottomSheet only when the flag is on. onResume passes requireActivity() and the other passes App.instance. In OnboardLanguageFragment, markAdShown sets FeatureToggles.forceEnabled. The object also holds maxRetries, enabledState, debugOverride and forceEnabled.

The problem is only the name. "FeatureToggles" suggests a shared switchboard, so someone could reasonably reuse it for an unrelated flag. That would quietly show or hide the permission sheet and change when the native bottom-sheet ad loads. I'll rename the object to PermissionSheetState and add a KDoc line saying it controls whether home's permission sheet shows and that a missing permission turns it on. I'll keep its members and its self-referencing instance field exactly as they are. I'm not splitting out the extra fields like maxRetries or debugOverride, or wrapping the state in a ViewModel. Either might be worth doing later, but each would change more than the name, and this change should be a pure rename.

Beyond the import and the call sites in HomeFragment, OnboardLanguageFragment needs its import and its forceEnabled assignment updated. Any other references in files I haven't gone through still need a search, because a missed one would simply fail to compile. The package stays app.analytics, which is a little odd for UI state. Moving it would touch more imports, so I'll leave that for now. I also won't touch the existing comment that requestPermissionIfNeeded never clears the flag once permission is granted. That behaviour stays as it is.

Since behaviour should be identical, tests should pin down four things. The sheet's visibility should follow isEnabled. Dismissing the sheet should clear the flag. A missing notification permission, or a failed camera/mic or media check, should set it. The native bottom-sheet ad should load on resume and in the other entry point only while the flag is on. A build that compiles across all modules is the main check that no old reference is left.